The option item row in the ui3 package still uses the old URL resolver, the old artwork field on Track, the list-layout side padding and an older padding helper. The screens around it have moved to the shared content API, the new track model and the common item spacing. As a result, this row no longer fits what its callers pass in, such as a read-only state and a ContentApi instance. It may also sit out of line with neighbouring rows. The row should take the same inputs as its sibling composables, resolve artwork the same way, and line up with them, with no change in behaviour.

Today OptionItemContent keeps a MutableState, a UrlResolver and a Track. For the artwork URL it calls urlResolver.resolve(track.artworkPath). It takes its horizontal inset from ListLayout.sidePadding and the text column modifier from LayoutOutlines.spacedFill. The outer padding is sidePadding minus 6.3 and the click area adds 6.3 back inside it, so the content starts at sidePadding. The click action is remembered and rebuilt only when composer.changed reports a new onClick, state or index, or when no action has been remembered yet. Sibling classes such as StatusCardContent now take a plain State and a ContentApi. SeriesItemRow pads with TrackItemKt.itemSpacing. So this row is the odd one out.

I plan a signature migration, not a redesign. The state field and its local copy become State, which is all the row needs if it only reads the value. composer.changed accepts any object, so the remember logic stays the same. The urlResolver field keeps its name but becomes ContentApi, and the artwork line becomes urlResolver.absolute(track.image). I keep the field name so the rest of the body and any reflection-free callers still read the same. Renaming it would widen the change for no gain. The inset switches to TrackItemKt.itemSpacing, so this row lines up with SeriesItemRow. The 6.3 inner padding stays as it is, so the content still starts at the spacing value and the clickable shape still reaches 6.3 beyond it. The text column uses ComposeHelpers.measureWithPadding with the same arguments: 9, the composer, the modifier and a weight of 1.0.

Edge cases need a look. I should check that the onClick lambda built from state never writes to it, because a State gives no setter. I should check that itemSpacing is at least 6.3, or the outer padding goes negative. I also need to learn how absolute treats a null or empty track.image, since ListLayout.Artwork still gets track.placeholder as a fallback. If measureWithPadding treats its first numeric argument differently from spacedFill, the text column gap could move.

Every caller that builds OptionItemContent has to pass a ContentApi and may now pass a derived State, so those call sites need updating in step. A test should pin down three things. First, the artwork URL equals absolute applied to track.image. Second, the row content starts at itemSpacing while the click area reaches 6.3 past it. Third, recomposing with the same onClick, state and index reuses the remembered action, while a new index rebuilds it.